In CourseSession, the local variable `lessonSessions` is misleading. It holds the NoteSession entries grouped under one lesson hash, which are that lesson's notes, not sessions of a lesson. The name makes the note-grouping logic, both in the JSON constructor and in the lesson-filtering code further down, harder to read and easy to confuse with the CourseSession itself. The local should be renamed to say what it holds, with no change in behaviour.

In the constructor, each entry of the "notes" array becomes a NoteSession. The code fetches the list stored under that note's lesson hash in `noteSessions`, creates an ArrayList if the hash has none yet, appends the note and puts the list back. The method further down builds a fresh CourseSession from the stored JSON and looks up the list for `lessonHash`. If there is none, it returns the session unchanged. Otherwise it filters the list with FluentIterable and a Predicate, replaces the map entry with the result, and serialises the session. In both places the local is called `lessonSessions`, even though the map value is the notes belonging to one lesson. I want `lessonNotes` in both spots so the name matches what the list holds and reads consistently across the class.

This is a pure rename of locals. I am deliberately not renaming the `noteSessions` field. Other code may reach it, so touching it would widen the change, and that needs a separate look. The existing comment that toList yields an unmodifiable list still holds and stays next to the put. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing. At most, a check that notes sharing a lesson hash end up grouped under one key, and that filtering by lessonHash still works, would confirm nothing shifted.